The MainActivity methods that the mine screen calls have names that do not match what they do. requestLoginInfo actually fetches the bonus score, and requestOrderStatus actually performs a sign-in. This makes the check-in button handler and the refresh-on-resume code hard to read and easy to misuse. The methods should be named for the request each one sends, and every caller should be updated to match.

MineFragment calls several MainActivity methods, and each one sends a different request from what its name says. requestLoginInfo sends a BonusRequest. requestCustomInfo sends a SignStatusRequest. requestSupplierStatus sends a GiftCardListRequest, and it also builds a stray HashMap that is never used. requestOrderStatus sends a SignInRequest. requestMineInfo sends a CountOrderRequest. So the check-in click handler looks like it queries order status when it really signs the user in. The onResume Javadoc describes "login, customer, supplier" refreshes that never happen.

I'll rename the five methods to requestScore, requestSignStatus, requestGiftCardEntry, signIn and requestOrderCounts. I'll also drop the unused HashMap and its import. I'll update all three call sites: MineFragment's onResume and click handler, and MainActivity's tab switch to the mine fragment. Keeping the old names as deprecated aliases would leave the confusion in place, so plain renames are better. Behaviour must stay the same, including call order and which executor each request uses. Before this lands I still need to search the whole project for any other callers. A test should confirm that resuming MineFragment still triggers the same five requests, and that tapping the check-in text still sends a SignInRequest.